On the new home screen, tapping a notable portfolio row does nothing. The handler for that tap is parked in the uncompiled leftovers of UiActionHandler. Tapping a row should pass the row's notable portfolio token to the item-click callback so the home screen can react.

Today kind 0 of UiActionHandler sits in the holding file of kinds whose callers don't compile. It casts outer to NotablePortfolioViewHolder and forwards the model's portfolio field. That holder is probably not in the build. The new home renders notable portfolio rows through MultiTypeViewHolder with a SwipeItemBinding, so the old branch has nothing live to serve. I move kind 0 into the compiled UiActionHandler next to kind 9 and delete it from the leftovers file. In its new place, outer is read as a MultiTypeViewHolder, its boundItem is cast to NotablePortfolioModel, and the token is handed to captured.

I also add a MultiTypeViewHolder constructor taking a NewHomeObserver. It sets viewType 12 and wires the swipeView's click to UiActionHandler(0, onItemClick, this). I reuse the shared handler instead of writing a dedicated listener class, which keeps the one-type-many-kinds pattern. I update both header comments. The cast chain will throw if the bound item is not a NotablePortfolioModel, or if it is read before bind() runs. I still need to check that whoever builds the adapter uses this constructor, and that a NewHomeObserver actually can be called as (Any?) -> Unit. A test should bind a NotablePortfolioModel, tap the row, and check that the callback receives exactly that token.